The calendar theme detail screen only downloads the theme it was opened with. When the download finishes, nothing happens: the screen stays open and the screen that opened it never learns the theme is ready. Its title does not show which theme it is either. A finished download should hand the theme back to the caller and close, so the user can go on to pick the calendar's photos with that theme.

At present the detail activity reads the "theme" and "POS" extras, sets `changed` when the download button is tapped, and starts a plain `CalendarLoadTask` writing to the theme's zip under `getFilesDir()`. Nothing is done with the result. The main theme list is gaining a "상세" button that opens this screen with `startActivityForResult` and goes on to photos on `RESULT_OK`, so this screen has to report back. I'll subclass the task inline and override `onPostExecute`. That keeps `CalendarLoadTask` untouched and matches how the list screen handles its own downloads. In that override I check whether the zip file exists. If it does, I set `RESULT_OK` with an intent carrying "theme", "POS" and "changed", then call `finish()`. If the file is missing, I stay on the screen so the user can retry. I also set the title from the theme.

The caller reads only "theme" back, but returning the position and flag costs nothing. Overriding `onPostExecute` may skip whatever the base class does there, such as dismissing progress, so that still needs a look. A test should check two things: a completed download finishes the screen with `RESULT_OK` and the theme extra, and a failed download leaves the screen open with no result set.